The dispatch helpers in TransitionCallbacks declare their listener parameter with the unclear nested type Transition.OooOOOO. That name doesn't tell readers that the argument is a transition listener. The parameter type should read as Transition.TransitionListener to match the rest of the codebase being cleaned up.

Today dispatchToStart, dispatchToEnd and dispatchToCancel each take a Transition.OooOOOO, a Transition and an unused isReverse flag. Each forwards only the transition to a single listener method: OooOOOo, OooO and OooO0Oo respectively. The Javadoc already states that isReverse has no effect. The only thing wrong is readability. The listener type name is opaque. The sibling TransitionHelper class is getting the same retyping to Transition.TransitionListener, so both helper classes should agree.

I'm limiting this to the parameter type. The method bodies, including the listener method names, stay as they are. Renaming those is a separate change and depends on what the listener type actually declares. Before this compiles, I still need to check that Transition actually exposes a nested TransitionListener type with OooOOOo, OooO and OooO0Oo, and that callers pass compatible instances. A test should confirm that each dispatcher invokes exactly its one listener method with the given transition, whatever the value of isReverse.